Copying inside user home folders only checks the folder being copied into. A signed-in user can name a file in another user's home as the source and copy it into their own home, even though they could not open that file directly. A copy reads the source, so it should need the same permission as opening it. Copying a file the user may open, such as one in their own home, must keep working. Copying a file from another user's home should be refused with a SecurityException, and nothing should be written to the destination.

In FileHomeResourceService, the copy method takes the XDOPrincipal from GlobalUser.get() and calls _checkPathPermission on destFolderAbsPath only. If that passes, it calls _copy(srcAbsPath, destFolderAbsPath, null). The comment there says it outright: permission is checked on the destination folder, and the source path is passed on as given. So the only question asked is whether the user may write where the file lands. Whether they may read what is being copied is never asked.

The cause is just that one-sided check. The fix I want is to run the same _checkPathPermission on srcAbsPath before anything else. If it fails, the method throws a SecurityException whose message names the source path. The destination check and the call to _copy stay as they are. I'll reword the comment so it says both ends are checked. I could move the check down into _copy or the lower file layer, but other callers of that shared code probably have their own rules, so changing it there could reach further than this one method. Putting the check beside the existing destination check keeps the rule in one spot and easy to read. I also want the source checked first: an unreadable source should be refused whether or not the destination is allowed, and before any file is touched.

Edge cases: a user's own home has to count as readable, or copying inside one's own home breaks. I'm assuming _checkPathPermission already grants a user their own "~name" paths, since the destination check relies on that now, but I'll confirm it. Granted folders outside the home, like the "/Team" the test gives, are another path to that check. A failed source check must not leave a partial file, and throwing before _copy avoids that. The else branch for a refused destination needs a look so the two refusals behave alike.

Nothing else should need to change for this. Other copy or move paths in FileResourceService and its home subclass may only check the destination too, and they still need a look. I won't widen them here.

The test needs a real non-admin user, so in ResourceServletTest I'll add a helper that sets one up the way the admin pages do. It opens an XdoSAManager on the principal config, creates a role "<name> staff" and a user with that role, and writes the config back through the principal config output stream. It then grants the role a FolderPermission on one folder through PolicyHandler and returns the principal from SecurityHandler.getHandler().getPrincipal. The test sets GlobalUser to that principal and always puts the admin user back in a finally block, so later tests aren't affected.

The test should pin down three things. First, ann copying "/~ann/Drafts/Mine.rtf" into "/~ann/Copies" works and produces the file. Second, ann copying "/~bob/Notes/Notes.rtf" into "/~ann" throws SecurityException, and the test fails if it doesn't. Third, no "Notes.rtf" appears in ann's home afterwards. Together these show the new check refuses the foreign file without blocking copies from a user's own home.